In BotController, the two boolean parameters of startBuff and startRevive have opaque names, and the revive task's start method names the same values differently. Callers cannot tell which flag means what. The parameters should carry names that say their purpose, the same on both sides, with no change in behaviour.

Today startBuff(flagA, flagB) and startRevive(flagA, flagB) pass their two booleans straight through to buffTask.setup and reviveTask.start, along with GameData.mapId and GameData.zoneId. They then push the task. The names say nothing about meaning. The revive task's start method in the hoixa class calls the same two positions resume and quiet, so reading across the call is confusing. Since both controller methods forward the pair in the same order, I'll name them buff and revive in both. I'll also rename hoixa.start's parameters to match, so one vocabulary runs from caller to callee.

This is a rename only. The argument order and the pushTask calls stay the same, so runtime behaviour shouldn't change. I still need to check two things. First, that buffTask.setup's own parameter names line up. Second, that any uses of the old names inside hoixa.start's body are updated, or it won't compile. No new test is needed beyond the project still building. Existing behaviour around buff and revive scheduling should stay as it is.